The download task copies the HTTP response into a file in two places, one for external storage and one for internal storage. Both carry the same hand-written copy loop with the same nested cleanup of the input stream, the output file and the connection. Having two copies of this makes them easy to let drift apart, so a fix to one branch could be missed in the other. I would like the copying and its cleanup to live in one place that both branches use. Behaviour should not change, and streams and the connection must still be released when an error occurs.

Right now each storage branch of run does the same thing. It opens a FileOutputStream, wraps c.getInputStream() in a BufferedInputStream, and copies through a 1024-byte buffer until read returns -1. It then closes everything in a nested finally. The outer finally closes the input stream if it was opened. The inner one closes fos and then calls c.disconnect(). The only real difference between the branches is how fos is made: a File under the external download directory in one, openFileOutput with MODE_WORLD_READABLE in the other. What each does afterwards with the Intent is also different.

I'll pull the copy-and-close block into a private static helper that takes the HttpURLConnection and the FileOutputStream and throws IOException. Both branches call it right after they create fos. I'm leaving the stream creation at the call sites because that is exactly what differs. Passing a path or a flag to choose the storage would mix two concerns into the helper. The helper stays static since it touches no instance state. I'll keep the cleanup order exactly as it is. The input stream closes first. fos and the connection are released even if getInputStream, read or is.close throws. c.disconnect() still runs after fos.close(), so if fos.close() throws, disconnect is skipped, same as now.

Nothing else needs to change. The existing catch that posts ToastErrorTask still receives the IOException, and DismissProgressTask still runs afterwards. I should confirm the needed imports for HttpURLConnection and IOException are already present. A test should check that a successful response writes the same bytes to the output. It should also check that when reading fails partway, the output stream is closed, the connection is disconnected, and the error reaches the error toast.